The web container should be opened with a plain call that takes the URL, as the new web and JS bridge tests do. Link taps in spannable text and the video preview tap still use the old call forms and must follow. Link taps should keep opening the container, and the preview throttle and pause-while-viewing behaviour should stay as it is.

In spannableViewClicked, a LINK_TYPE tap calls value.startX5Container(), treating the opener as an extension on the link string. The tests for the web container and JS bridge import startX5Container from the style common package and call it as startX5Container(PAGE), a function that takes the URL. So I make this call site pass value the same way. The condition on LinkType.LINK_TYPE stays, and other link types still open nothing here. Any other callers in the project that use the extension form probably need the same change, and I still have to check for them.

In previewVideo, the throttled handler is attached through surfaceContainer?.throttleClick, so a null container quietly skips the handler. I switch to getSurfaceContainer() on EmptyVideoPlayer. I still need to confirm that this getter never returns null at this point, because the tap would then no longer be skipped quietly. The early return on an empty videoUrl, the post, and the onVideoPause call stay the same. A test should check that a link tap opens the container with that URL, and that repeated taps on the surface start only one viewer.